TitleTopBar still looks up its layout and view ids through the AppResources holder classes (Layout2, IdRes). Other widgets and adapters in the module are moving to the standard generated R class. This widget should follow so resource references are consistent across the module. The title bar must inflate the same layout and bind the same title, back, more and filter views as it does today.

Right now initView inflates AppResources.Layout2.sv_widget_title_top_bar into the bar. onFinishInflate then resolves titleText, backIcon, moreIcon and filterIcon through AppResources.IdRes constants. The module is switching to the generated R class: the audio and topic adapters and the topic header view get the same treatment. I only need to swap the import to com.zaltatro.shortvideoapp.R and use R.layout and R.id with the same resource names. I don't need a compatibility shim or a mix of the two styles, because the names carry over one-to-one. Keeping both would just leave a second lookup path to maintain.

Behaviour shouldn't change. The bar stays focusable and clickable. The fields are still assigned only in onFinishInflate, and if a view is missing from the layout its field stays null and the matching setter throws. I should check that R actually declares sv_widget_title_top_bar and the four fx_common_title_* ids, and that nothing else still needs AppResources before it can go away. A quick inflation test should confirm that each of the four fields ends up non-null.